The empty context object is typed against the project's own ContextChain, KeyHolder and Config types. Code that now works with kotlinx.coroutines and its kotlin.coroutines contexts cannot pass it where a real CoroutineContext is expected. It should be a genuine empty coroutine context with the same behaviour.

CoroutineContexts2 is a serializable singleton that acts as the empty context. fold returns the initial value, get returns null, minusKey returns this, and plus returns the argument unchanged. It implements ContextChain, and its get, minusKey and plus signatures use KeyHolder, Config and ContextChain. The surrounding code is moving onto the library's types. The CoroutineContext interface now takes kotlin.coroutines.CoroutineContext.Key and returns CoroutineContext.Element. KeyHolder now extends kotlin.coroutines.CoroutineContext. So the old signatures no longer line up.

I could delete the class and point everything at EmptyCoroutineContext.INSTANCE, as launchCoroutine already does. But INSTANCE may still be referenced elsewhere, which probably needs a look. So I keep the class and only retype it to implement kotlin.coroutines.CoroutineContext, with Key and Element in get and minusKey and CoroutineContext in plus. The bodies stay as they are. A test should check that get returns null for any key, minusKey returns the same instance, plus returns its argument, and fold returns the initial value.